In the splash activity, the field that holds the database reference for the "qureka_link" key is named quRekaLink. The odd internal capital R is inconsistent with how the key itself is written and makes the field awkward to find and read. It should be renamed to plain camelCase that matches the key, with no change in behaviour.

Right now quRekaLink is declared alongside the other c.e.d.n.e_2 references. It is assigned from this.databaseRef.a("qureka_link") and later registered with .a(this), in the same block as isTipsShow, showFirstScreen and the rest. The only problem is the spelling. "qureka" is one word in the key string, so the capital R reads as a typo and breaks searches for "qureka". I'm renaming the field to qurekaLink and keeping its type, its key string and the order of the registration calls exactly as they are, so the listener setup stays the same.

The field is public, so other code may probably reach it through the activity. I still need to search the project for quRekaLink and update any remaining references, or the build will fail. The "qureka_link" key itself must not change, or the lookup would point at a different node. There is no logic to test here. A clean compile and a quick check that the qureka link value still arrives through the splash listener are enough.